The fields in PropertyTrack still use the old m_ prefix. The sprite that owns the track is m_parent, and the bounds are m_minVal and m_maxVal. The rest of the codebase is moving to plain, descriptive names, and these fields now read out of place next to the renamed listener callbacks and layer methods. Give the owning sprite and the two bounds clear names that say what they hold. The track must behave exactly as it does now. Code that reads or writes these protected fields must keep working.

PropertyTrack keeps a reference to the Sprite it belongs to. It sets that reference in the constructor and in attach, clears it in invalidate, and checks it in isValid. When property 0 or 1 is set, it stores the new minimum or maximum and calls layoutAnchors on the sprite, but only if the sprite is not null. The getter returns those same bounds for indices 0 and 1. notifyOwner sends events through the sprite's listener with onItemPointer. That callback name already matches the new listener interface, so this file needs no change there.

The problem is naming. m_parent does not say what the relation is, and the fields still use a prefix the rest of the project is dropping. I'm renaming m_parent to owner, which also matches the existing method name notifyOwner. m_minVal becomes minValue and m_maxVal becomes maxValue. I'm leaving m_step and m_format alone here so the change stays small. I considered renaming everything at once, but the two bounds and the owner are the names readers actually trip over.

These fields are protected, so any subclass of PropertyTrack that touches them directly must be updated at the same time. Those subclasses still need a search before the change is done. Behaviour does not change: the same null guards, the same return true, and the same state value of 18 in attach. A test should set property 0 and property 1 on an attached track and check that the getter returns the values. It should also check that layoutAnchors still runs, and that nothing fails after invalidate when isValid reports false.